Tapping a row in the brand, city, carrier or code lists passes the row's object to the next screen through an explicit cast to Serializable. If a model class is not serializable, the app crashes at tap time. That mistake should show up when the code is built, not when a user taps a row.

Today the onClick in MobileBrandAdapter casts brands.get(position) to Serializable before calling putExtra. The comment above it admits the cast throws if MobileBrandObj does not implement the interface. CityAdapter, CarrierAdapter, CodeAdapter and FavCodeAdapter use the same pattern. The cast hides the type check from the compiler. I could keep the casts and guard them, but that only swaps a crash for a silent failure. Instead I will make the model classes implement Serializable, which probably means MobileBrandObj, CityObj, CarrierObj and CodeObj, and each class and its fields still need a look. Then I can pass the object directly, so the compiler picks the Serializable overload of putExtra.

With the casts gone, the java.io.Serializable imports in the adapters are unused and go too. The warning comments become outdated. The one about position being fixed at bind time still applies, so it stays. A test should start each target activity from a tapped row and check that the extra comes back intact.